At launch the app should arm the alarm that marks each new server day, start the hourly pull of static resources, and register for push. Today none of this starts at launch. Once it does, building the scheduled PendingIntents must not fail on recent Android versions, or the app crashes on startup.

Right now `scheduleDailyAlarm` builds its broadcast PendingIntent with request code 0 and a flags value of 0. Newer Android releases probably reject a PendingIntent that states neither mutable nor immutable. Until now the application's startup did not call this method. Once the application's startup calls this method, the missing flag would take down the whole launch. The intent is explicit, aimed at `JumpToNewDayReceiver`, and nothing needs to fill it in later, so `FLAG_IMMUTABLE` is the right choice, not a mutable one. I keep the same request code and the cancel-then-`setRepeating` order, so each launch replaces the one daily alarm instead of stacking more.

The pull service and `NpnsControlService` build their own PendingIntents with `FLAG_UPDATE_CURRENT` alone. Those need `FLAG_IMMUTABLE` added to it, so their "replace the pending alarm" behaviour stays the same.

A test should check four things:
- Launch leaves a `JumpToNewDayReceiver` alarm with a one-day interval.
- That alarm's first trigger falls after the next server midnight. Given the formula, it lands more than 60000 ms from now and at most a day plus 60000 ms away.
- A pull re-arms itself an hour later.
- `MainActivity` starts push registration.